The laundry info screen's binding class no longer matches its layout or its view model. The view model now exposes the text to show through an accessor for its input text and no longer has a public `title` field. The included navigation bar is now referred to as `bar`, and the root and text views no longer carry their old ids. As things stand, the class refers to names that are gone, so the screen cannot build or bind. The wanted outcome is a binding that compiles against the current layout and view model, and shows the view model's input text in the text view.

Today `ActivityLaundryInfoBindingImpl` has three groups of references. It keeps the root `RelativeLayout` as `rootLayout` and the text view at slot 1 as `titleText`. It wires the included layout through `navigationBar` in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. In `executeBindings` it reads `viewModel.title` straight off `LaundryInfoViewModel`, registers that `ObservableField` at local field 0, and pushes its value into `titleText` whenever the `0xd` mask is dirty.

All three groups now point at names that have moved. The include in the layout is probably now `bar`, so the field inherited from `ActivityLaundryInfoBinding` is `bar`, not `navigationBar`. The root and the text view have probably lost their ids, which means their fields take positional names: `mboundView0` and `mboundView1`. The view model gives its text through `getInputText()` rather than a public `title`. The sibling bindings for the laundry, drink device and drink water screens are getting the same `navigationBar`-to-`bar` and `rootLayout`-to-`mboundView0` treatment. This class should follow the same convention so the screens stay consistent.

I could keep the old field names and add aliases. I could also leave a `title` field on the view model beside the new accessor. Either would leave two names for one thing and drift further from the sibling classes. `this.navigationBar` probably no longer resolves on the base class anyway, so an alias would only hide the mismatch. I rename the fields to `mboundView0`, `mboundView1` and `bar`, and read the text through `viewModel.getInputText()`.

Slot numbering, the `0xd` mask and the flag bits stay as they are. Local field 0 is still the text observable and local field 1 is still the bar, so the count of 2 passed to the base constructor still holds. I leave the local names `viewModelTitle` and `titleTextViewModelTitleGet` alone. They are only locals, and renaming them buys nothing here. The class comment and the comments that name `titleText` or `navigationBar` should switch to the new names so they do not mislead.

On edge cases: with a null view model, `viewModelTitle` stays null, `updateRegistration(0, null)` drops the observer, and `mboundView1` gets null text. That behaviour should be unchanged. A bar-only change (`0x2`) must still leave `mboundView1` untouched, while `executeBindingsOn(bar)` runs on every pass. I still need to confirm two things. First, that `getInputText()` returns an `ObservableField<String>` and not some other observable type, because `updateRegistration` and the flag handling assume that. Second, that `onChangeNavigationBar` and any remaining dispatch use the same field.

A test should pin down four things. Setting a view model with a given input text shows that text in the slot-1 `TextView`. Changing the input text afterwards updates the view. Setting a null view model clears the text. `setLifecycleOwner` and `invalidateAll` reach the included bar. A build check across the screens that include the navigation bar would catch any class still using `navigationBar`.